The Slot class uses meaningless parameter and local names: constructors take i, i2 and obj, and equals uses obj2. Readers cannot tell which argument is the index, which is the rank and which is the payload without reading the constructor body. Rename them to say what they hold, with no change in behaviour, so the class is easier to read and use correctly.

Slot has four constructors, and the other three chain into the three-argument one. That constructor assigns index from i, rank from i2 and payload from obj. The one-argument form passes i for both index and rank, as its comment says. Callers see only i, i2 and obj, so nothing tells them which int is the rank. In equals, the local obj2 holds this.payload and is hard to tell apart from the obj parameter. I will name the constructor parameters after the fields they set: index, rank and payload. The three-argument constructor already writes through this., so the same names shadow nothing in a harmful way. I will rename obj2 to ownPayload and leave the obj parameter of equals alone.

This is a rename only. Argument order, the delegation chain and the equals logic stay the same. The adapter file is getting the same treatment (payload, position, itemView, items), so the names will match across files. There is no new behaviour to test. Existing tests should still pass, for example that Slot(3) has index 3 and rank 3, and that equals treats two null payloads as equal.